The sign-in map does not frame the current sign-in list. When the list is refreshed, the AMap view fits its camera to every point ever shown in the fragment, not just the current ones. The Google map path can also crash when no bean has usable coordinates. Each refresh should frame only the points it actually shows, and an empty or position-less list should leave the map blank instead of failing.

The AMap path creates `boundsBuilder` once, at view setup, and never resets it, as the comment there admits. `addAmapMarkers` clears the map on each call but keeps including new points into that same builder. The bounds therefore grow to cover every earlier list, and the camera zooms out to stale locations. The fix is to give `addAmapMarkers` a fresh `LatLngBounds.Builder` right after `aMap.clear()`, so markers and bounds reset together. I'll keep the setup-time creation, so the field is never null before the first call, and update its comment to say the builder is replaced per call. I prefer this to clearing the builder elsewhere, because the reset then sits next to the marker clear it mirrors.

On the Google path, the comment notes that the builder throws IllegalStateException when nothing was included. Beans with a zero latitude or longitude are skipped, so a non-null list can still include no points. I'll track a `hasPoint` flag, set it each time a latLng is included, and return early when it is false. The cleared map then stays empty. A test should check that a second AMap load with distant points frames only those points, and that a Google load of only zero-coordinate beans, or a null list, does not throw.